The image-loading code (the request manager, its request builder and the request options) refers to the image library through opaque single-letter names such as m, l, e_2, b() and c(), so the code is hard to read and review. Callers also load images through chains like c.b.a.e_2.a(...).b().a(path).a(target). This code should be written against the library's public Glide API: Glide, RequestManager, RequestBuilder, RequestOptions, and as, asBitmap, asDrawable, load and into. Readers can then follow what each override does, and the project builds against the standard library surface. Behaviour must stay the same.

Today ImageRequestManager extends m. Its constructor takes an e_2, an h, a c.b.a.r.m and a Context. It overrides a(f) so that stored options are always AppRequestOptions: an options object of another type is copied into a new AppRequestOptions first. It overrides a(Class) to build a TranscodeRequestBuilder from the fields k_2 and l. It overrides b() and c() to cast what super returns. loadString calls c().a(string) and casts the result. The logic is sound, but none of it can be read without knowing what each letter stands for.

I map each name to its Glide counterpart. Here m is RequestManager, e_2 is Glide, h is Lifecycle, c.b.a.r.m is RequestTracker, f is RequestOptions and l is RequestBuilder. The overrides become setRequestOptions, as(Class), asBitmap() and asDrawable(). The builder's a(String) becomes load(String), and the fields k_2 and l become glide and context. Keeping the old method names with new imports is not an option: every @Override must match the superclass method, so the names have to change with the types. That check helps, because a wrong mapping fails to compile instead of quietly adding a new method. I still need to confirm that glide and context are visible to the subclass.

I keep the behaviour as it is: the instanceof branch, the copy through new AppRequestOptions().a(requestOptions), and the casts, whose comments describe what each one relies on. AppRequestOptions keeps its a() method, so that call stays. The same rename has to happen in TranscodeRequestBuilder, where the load overloads and the BaseRequestOptions return types change, and in AppRequestOptions. It also has to happen at the call sites in GetResults, which become Glide.with(...).asBitmap().load(path).into(target), with CustomTarget and onResourceReady in the anonymous target. Other users of the old names probably exist and need a search.

A test should check four things. loadString returns a TranscodeRequestBuilder. asBitmap() and asDrawable() do not throw ClassCastException. as(Class) builds a TranscodeRequestBuilder. setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions.